The toast helper is called `ToastUtils2`, a name that says nothing about what it does. It shows short toasts on the application context and skips empty text. It should be renamed to say that, and every caller updated, so readers understand the skip without opening the helper.

Right now the document-translation finish listener calls `ToastUtils2.showText` for the remaining-count or retry notice and `ToastUtils2.show(R.string.doc_trans_finish)` afterward. Callers across the app do the same. The object's doc comment says it shows short toasts on the application context and shows none for empty text. The home view model's first state is one such case. The name `ToastUtils2` hides that. The "2" suffix also hints at some other toast utility, which invites mixing them up.

This is a pure rename of the object to `NonEmptyToastUtil`, keeping `show`, `showText` and `d` as they are, so behaviour is unchanged. I prefer that to wrapping or aliasing the old name, which would leave two names for one thing. Every call site and import has to follow, including Kotlin files and probably Java callers through `@JvmStatic`. I also need to check reflection or ProGuard rules that may mention the old name. A test should check that empty text still produces no toast and that non-empty text and resource IDs still do.